The WS-RM Handler downcasts in several places even where the declared types probably already expose the needed methods. It casts inputSoapMessage to WaspSOAPMessage to reach getMessageFactory(), and it casts wmc to SOAPMessageContext to call getMessage(). These casts add noise, may trigger compiler warnings, and hide the real types in use. I want them gone, with behaviour unchanged.

Today the Handler takes the message factory in two places through an explicit cast, ((WaspSOAPMessage)inputSoapMessage).getMessageFactory(). One builds the Invocation. The other creates a fresh SOAPMessage for the fault built from ese.getMessage(). When it creates the SourceMessage it also passes ((SOAPMessageContext)wmc).getMessage(). If inputSoapMessage is already declared as WaspSOAPMessage, or as a subtype, the first cast does nothing. If wmc's declared type already offers getMessage() returning a SOAPMessage, the second cast does nothing too. I still need to check both declarations before removing anything. If either type is wider than I expect, taking out the cast breaks the build, and the right move then is to narrow the declaration rather than keep the cast.

Beyond those two declarations nothing else should need to change. The runtime objects and the method calls stay the same, so the invocation setup, the fault message and the SourceMessage construction should behave exactly as before. A successful compile is the main check. The existing tests on the sequence and fault paths should still pass, which shows the factory and the message come out unchanged.